On a fresh install the best-level record never gets created, because the best-level routine gives up as soon as it finds the save store empty. The best level should be set up and kept from the first run. Loading a game must still report "no data" until a real save exists.

Today the best-level routine opens "WarIII_Save_03". If getNumRecords() is below 1, it prints "Error: No data there." and returns 0. The creation path only runs in the catch, after the read of record 4 throws. An empty store therefore stays empty, and the best level is never set up. I'll drop that early return, so that on an empty store the getRecord(4, …) call throws and the existing catch creates the records. Calling saveBestLevel(-1) then still only reads the best level, because -1 never beats a stored value.

That creates a problem for the load routine. It currently treats any store with at least one record as holding a save. After my change, the store can hold only the one-byte placeholder records that saveBestLevel creates, and loading would try to read them as a real save. I'll add a second condition: the load routine also reports no data when getRecordSize(1) is below 56. The || short-circuits, so getRecordSize(1) is only called when at least one record exists. I should confirm that a real save record is always at least 56 bytes.

Tests should cover three cases. On an empty store, a best-level read returns 0 and leaves the records created. Loading right after that still reports no data. After a full save, loading succeeds and the best level is preserved.